Some test Javadoc comments in NoticeAndMoreAppsTest begin with "Job 13:" and "Job 14:". These labels mean nothing to someone reading the tests today. The comments should describe only the behaviour under test, so the suite reads on its own without that outside numbering.

In NoticeAndMoreAppsTest, qaOpensNoticeAndBackClosesIt and recommendShowsPageAndClosingEnablesButton carry Javadoc that starts with "Job 13:" and "Job 14:". The rest of each sentence already says what is checked: help's QA button opens the notice page with the user id and back closes it, and the recommend button lays a page over the root and closing it brings the button back. The job prefixes probably come from some external work breakdown that a reader of the test cannot look up, so they only add noise.

I'll drop the prefixes and keep the descriptions, capitalising the first word so each still reads as a sentence. Test names, bodies and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably use the same numbering, so I should check them and clean them up the same way to keep the suite consistent.